The peer-to-peer message command keys and their notice strings live in the speech package, under names that mix styles such as agreeUpMicNotice and agreeInviteSpeak. We want them moved into the RTM messaging area with consistent naming, so that every sender and receiver of these commands agrees on one source. The invite-speak popup must keep sending the same agree and reject replies to the inviter.

Today InviteSpeakPop imports SpeakStatusKeys and ChannelNoticeMessages from app.channel.speech. It sends rejectInviteSpeak with rejectUpMicNotice to inviterId when the user cancels. When a permission result named AppConfig.PERMISSION_RECORD_AUDIO comes back, it unmutes the local speaker and sends agreeInviteSpeak with agreeUpMicNotice. The key names and the notice names don't line up: agreeUpMicNotice goes with agreeInviteSpeak, while agreeUpMicApplyNotice goes with agreeRequestSpeak. That makes it easy to post the wrong notice. The constants are being consolidated into app.rtm as RtmCommand and RtmTips, with a tip named after most commands, e.g. AGREE_INVITE_SPEAK_TIP. So in this file I only swap the imports and the two call sites. The popup logic, the inviterId target and the false flag stay as they are.

A thin alias over the old classes would leave two sources of truth, so every user has to move together. RtmClientUtil posts RtmTips.AGREE_INVITE_SPEAK_TIP on receipt, and WaitSpeakerPop and UserSettingPop send from the new classes too. Other users probably still need a check before the old package goes away. The new constants must keep the same string values as the old ones, or clients on mixed versions won't understand each other. A test should check that each RtmCommand value equals the key it replaces, and that the reject and agree paths send to inviterId with the matching tip.